PreferenceStore is reached through several different entry names across the codebase. ReferralManager and SurveyManager call `open`, AdManager calls `of`, and MainRouterActivity uses `getInstance` together with `getValue`, `getValueOrDefault` and `putValue`. This inconsistency makes the code harder to read and maintain. The goal is one way to obtain the store and one get/put vocabulary everywhere, with unchanged behaviour for every stored key.

In ReferralManager, `handleInvitationIntent` reads the "first_launch_app_for_referral" flag with `PreferenceStore.open(context, "tdownloader_preference")` and later sets it to true the same way. The activation check reads "referral_complete_timestamp" with a 0L default. SurveyManager uses the same `open` form, AdManager uses `of`, and MainRouterActivity already uses `getInstance`. I am settling on `getInstance(context, name)` plus `get`/`put` as the single form, because MainRouterActivity already obtains the store that way. Its `getValue` and `getValueOrDefault` calls become `get`, with or without a default, and its `putValue` calls become `put`.

This is a rename only. Every key name, class argument and default (`false`, `0L`) stays exactly as it is, so the existing preference file is read the same way. The old `open` and `of` entry points probably get dropped once nothing calls them. Before that, I still need to grep the remaining files for callers. I also need to confirm that `get` without a default behaves the way `getValue` did for the rating timestamps, which are cast straight to `long`.

A test should store a value through one call site and read it back through another, to prove they all reach the same "tdownloader_preference" store. It should also check that missing keys still return the same defaults as before.